The time-entry pie chart sometimes fails to load. When the server reply has no time-entry list, or comes back empty, the chart task errors out instead of showing an empty chart. The loading indicator is also toggled from a background thread. The chart should load reliably in both cases.

In openPieChart, the Task's call() runs off the FX Application Thread. Right now it calls Loader.setVisible(true) directly, which touches a live scene-graph node from a worker thread. That can throw or behave unpredictably. I'll wrap that call in Platform.runLater, the same way the project, task and team-member controllers handle their loaders. The rest of the task stays as it is.

The second problem is in addTimeEntries. When online, it reads json.getJSONArray("GetTimeEntryListJsonResult"). That throws a JSONException if the key is missing or is not an array, so the whole task fails. I'll switch to optJSONArray with a new JSONArray() as the default. A reply without the key then yields an empty list, the task succeeds, and the chart is empty rather than broken.

I am deliberately not catching the exception further up. That would hide real failures and leave the loader state unclear.

The offline branch still reads DatabaseOffline.jSONArrayForTrackentry unchanged. Whether that can be null still needs a look.

A test should feed a reply with no such key and assert that addTimeEntries completes and produces no entries.